The Robolectric wallet tests press buttons by calling performClick directly on views. That fires the click listener even when the view is disabled, hidden, or not clickable, so a test can pass on a screen where a real user could not press the button. Every press in these tests should behave like a real user tap, so that tests catch unreachable or inactive controls.

Right now the helpers in TransferTest, such as opening the transfer screen, send and confirm, call performClick on the transfer button, on btnCheckNumberAndSend and on the confirm button in the bottom sheet. CardsTest, HistoryTest, DuesTest, WalletTest and WalletRun's menu, payPage and method helpers do the same. performClick invokes the listener, plays the click sound and sends an accessibility event. It never asks whether the view is shown, enabled or clickable, so these checks prove less than they seem to. Some waits, like the isShown check on btnWalletTranfer, partly make up for this, but only in a few places.

I want one shared press helper, AppRun.tap, and every press in these files goes through it. A per-call assertion before each performClick would get copied inconsistently, and missed spots would keep passing silently. The press has to work on RecyclerView rows, dialog and bottom-sheet buttons, drawer items and the bt_cancel in the web flow. The other test files probably need the same sweep. A test should show that a tap on a hidden or disabled view fails loudly instead of firing the listener.